When the phone is turned to landscape, sizes taken from the configs come out wrong. The landscape stock-detail buttons are squashed and can end up with no height. Config sizes are meant for a 1080-wide portrait screen, so they should keep the same physical size whatever way the device is held.

GetVRate divides GetWidth() by BASE_WIDTH, and GetHRate divides GetHeight() by BASE_HEIGHT. Both read the current metrics, so after rotation the long side is fed into the width rate and the short side into the height rate. Every value scaled through GetValueByVRate and its height counterpart then shifts with orientation. Vertical sizes shrink by roughly the aspect ratio, which can make buttons in the landscape layout collapse. I could branch on the current orientation, but the simpler and sturdier fix is to ignore orientation: take the shorter edge for the width rate and the longer edge for the height rate. That matches the updated comment, that configs are written for a 1080-wide screen held upright. A square screen gives the same result either way.

Callers that really want the current landscape width probably still need a look, since they now get portrait-based rates. The test should open a stock in portrait on a fixed-size screen. It then switches qualifiers to land and opens the landscape view. It should assert the buttons have pictures and non-zero height.